The progress dialog in the network request task makes its window background clear by passing a bare 0 as the color. The result is right, but readers cannot see that transparency is meant. The intent should be stated plainly and behaviour should stay exactly the same.

In showProgressDialog, when progressDialog is null, the code creates a ProgressDialog with empty title and message. It then gives the dialog window a ColorDrawable built from the literal 0 and swaps in the custom_progress layout. Zero as an ARGB int has alpha zero, so the window background is already transparent. The problem is only readability: a bare 0 looks like an accident or a placeholder, not a deliberate choice.

I'll use Color.TRANSPARENT from android.graphics.Color, which means importing that class. Its value is zero, so the rendered dialog should not change. That is why I prefer the constant to leaving a comment next to the literal. A hand-written hex value would work too but adds nothing the named constant doesn't already say. The null check, the custom layout, and the rest of the dialog setup stay as they are. Since nothing observable changes, any test only needs to confirm that the dialog still shows over a clear background with the custom layout. Other places in the project may pass a raw 0 to ColorDrawable as well; that probably deserves a look for consistency.